In the Utils helper that makes parts of a TextView clickable, the two pair parameters are named partsPairs0 and partsPairs1. The names don't say which pair is the terms link and which is the policy link, so callers can pass them in the wrong order. The wanted result is descriptive names that make the terms-then-policy order plain, with behaviour unchanged.

setPartsOfTextViewClickable takes a format string and two Pair<String, ClickableSpan> arguments. It fills the format with the first elements in order, finds each with indexOf, sets each pair's span over its own text, and then installs LinkMovementMethod. The locals are already named terms and policy, so the function clearly expects the terms pair first and the policy pair second, but the parameter names only give their position. Other files are getting the same cleanup: showAppOpenAd1/2 become splashMayOpenMain/mainOpenedFromSplash, and arg0 becomes className.

I'll rename the parameters to termsPart and policyPart and update each use in the body. I'm keeping positional parameters and the Pair type rather than adding a wrapper type, so that nothing changes for callers. Callers probably pass arguments by position, so they still compile, but any call site that uses named arguments needs a check. The existing behaviour stays as it is, including the noted issue that indexOf lands on the first match. A test should confirm that each span still covers exactly its own substring after formatting and that the movement method is set.